In the car services widget list, item images load through Glide into a custom target that is not bound to the view. When a row is recycled and rebound, the earlier request can still finish and put the wrong image into the reused row, or hide its shimmer at the wrong moment. Each row should only ever show the image for its current item.

Right now, binding a row sets the shimmer and then calls either loadDynamicContentImage or loadStaticContentImage. The dynamic path hands Glide an anonymous CustomTarget<Bitmap>. Since that target is not a view target, Glide does not tie it to the row's view, and nothing cancels it when the ViewHolder is rebound. A slow request started for an earlier item can therefore land in onResourceReady after the row already shows a different item. It then sets that stale bitmap and hides the shimmer.

My fix is to keep the target returned by into() on the binding root's tag. On the next bind, before starting a new load, I read the tag back as a CustomTarget. If its request exists and is not complete, I clear it through Glide. I would rather do this than switch to an ImageView target, because the callback also controls the shimmer and content visibility. I only clear targets that are still in flight, so a finished bitmap that is already shown is not released. The static path leaves the old tag in place, which is harmless because that request is already complete or gets cleared. I still need to check that nothing else in the adapter uses root.tag. A test should rebind a holder with a second URL while the first load is pending, and assert that only the second image appears.